Several test classes each carry their own copy of the step that stands in for the bank escrow WebView under Robolectric. That step posts the app's form to the stub escrow page, reads back the return link and hands it to the page's WebViewClient. The copies have drifted: they differ in encoding, in whether the form includes the action, and in whether a missing link fails the test. The tests should all drive the bank page the same way through one shared helper, so fixes land once and a missing link fails clearly.

In the personal-centre base class, payAtBank pulls the INTENT_PARAMS_MAP form out of the intent and launches BankWebActivity. It URL-encodes every field, action included, into a body and posts it to the action URL with HttpURLConnection. It then finds the id="return" link in the reply, feeds it to shouldOverrideUrlLoading on the wv_bank_web WebView and settles. It ignores the result of link.find(), so a page without the link fails later on link.group(1) with an unclear error. AccountJobsTest has its own openBank and pay pair. BankWebActivityTest does the same thing inline with a stream join and encodes only the sign field. Three copies of one step is the real problem.

I am moving the step into AppTestBase as two parts. openBank(Intent) keeps a copy of the form and launches the activity. postToBank(BankWebActivity) posts that stored form, asserts that the link is found, drives the WebViewClient, settles and returns the link. I keep it split because AccountJobsTest opens the page once, posts twice and flips server.setBankPays between the posts. BankWebActivityTest needs the returned link to check for "success", and it resets toasts between opening and posting. A single payAtBank that also collects the next started intent would not serve them, so payAtBank stays here as a thin wrapper: openBank, postToBank, then nextStarted(bank).

Once the body is gone, the R, URL, regex, HashMap and shadowOf imports in this file have no use and go. The WebView import probably stays for other code here. The tests that use this wrapper should still reach the same started screen after paying. The realName flow in AccountJobsTest should still show the page staying open when the bank declines and the success toast once the bank pays.